The match-the-halves screen works, but its code is hard to follow because several names mislead. The two selection fields are called first and second, yet one only ever holds a left tile and the other only a right tile, whichever was tapped first. The end-of-round routine is named like a yes/no check, but it actually finishes the round. The puzzle-launch intent has a one-letter name, and the mascot animations repeat with a bare -1. Please make the names say what they mean, with no change to how the game plays.

The selection logic keeps two Button references, firstSelected and secondSelected. The doc comment already admits the problem: firstSelected only ever holds a left tile and secondSelected only a right tile, whichever side was tapped first. So in the branch where a right tile is pending and a left tile completes the pair, "first" is assigned second. Anyone reading the click handler has to keep that mapping in their head. I'm renaming them selectedLeftTile and selectedRightTile. Every read and write moves over: the state-0 branches that store the first tap, the state-1 branches that move or clear a pending selection, the guard returns, the wrong-match cleanup, the correct-match hiding, and the reset at the start of a round. The doc comment gets the new names too. The condition logic stays the same. For example, the left-tile guard still returns when selectedLeftTile is non-null or selectedRightTile is null.

isAllMatched reads like a Boolean query, but it returns nothing. It checks whether matchedCount is 5 and then ends the round. Someone skimming the slide-out callback could assume its result is being ignored. finishRoundIfAllMatched describes what it does. I'll rename it, update the one call site in the word-card slide-out end handler, and fix the two comments that mention it by name: the coin-landing note about the 3 stored points and the slidingOut guard comment. Otherwise those comments would point at a function that no longer exists.

In openPuzzleGame the intent is called f. I'm renaming it to intent. The flags and extras stay the same: NO_HISTORY, level 2, called_from_course true, course_id and course_title.

The two mascot wobble animations call repeat(-1). I'd rather use the library's named constant, YoYo.INFINITE, so the intent of "until onDestroy stops it" reads directly. Before I switch, I'll check that YoYo.INFINITE really exists in the version we depend on and equals -1. If it didn't, this would silently change the mascots from looping to playing a fixed number of times. I'm not introducing a local constant of our own, because the library already names the value.

All of these are private members or local variables, so the renames shouldn't reach outside this class. A project-wide search for firstSelected, secondSelected and isAllMatched is still worth doing, to catch any remaining string or comment references. The ordering details matter and must be kept as they are. On reset, the selected flags on the tagged VocabEntry objects are cleared before the references are nulled. After a correct match, both tiles are hidden and their flags cleared before the fields are dropped. After a wrong match, the pending tile's flag is cleared before both fields are nulled. The rename must not reorder any of that. A careless edit could clear a flag through the wrong field, for example reading selectedRightTile after it is already null.

Since behaviour should be identical, the tests I'd want are regression ones. Tapping a left tile, then another left tile, moves the selection. Tapping the same tile again returns to state 0. A right-then-left correct pair hides both tiles and raises matchedCount. A wrong pair fades both tiles and leaves no entry marked selected. Starting a new round with a half-made selection leaves no entry selected. The round ends only after the fifth word card finishes sliding out, not at the fifth match. If there is an instrumentation test, it should also confirm the mascot animations keep looping.